The shared callback class is hard to read and carries dead weight. Several callbacks declare locals they never use, copying unrelated static values into them: an encoding, an executor pool, a key, a source code, a home flag and a logging array. Targets are cast into variables named `_outer_this`, and cursor columns are read into `int1` and `string`. A raw `3` is used as a log level. I want this class and its sibling callback classes tidied so each callback says what it does, with no change in what any of them does at runtime.

Each callback in this class casts the shared `target` field to what it needs and then acts on it. Many of them also read a static value into a local that nothing uses afterwards. The cursor callback reads `j4.q_2.q` into `encoding`. The `then(Task)` callback reads `k0_2.a` into `notifyPool`. `onConfigureTab` reads `LabelMakerActivity.KEY`, `onResult` reads `MainDashboardActivity.ZERO`, and both swap cases read `HomeFragment.DEFAULT_VALUE`. The remote-config `then(Object)` casts `json` to `b_2` and reads a logging-attributes array, then ignores both and returns `Tasks.forResult(fetchTask)`. None of these values reaches any call, so they only make a reader ask what they are for.

I plan to drop these dead locals. I'll also drop the `ExecutorService` and `w7.k0_2` imports, which only served one of them. Then I'll give the casts real names: `initializer`, `activity` and `dashboard` instead of `_outer_this`, and `eventId` and `logSource` for the two cursor columns. The comment beside the cursor loop will speak of the log source rather than a generic string. In the Crashlytics callback I'll replace the literal `3` in `Log.isLoggable` with `Log.DEBUG`, which has the value 3 on Android, so the check itself is unchanged. I'd rather remove the unused locals than keep them and document them, because a comment cannot explain a value that has no effect.

Removing the locals has a few side effects to check. Reading a static field such as `j4.q_2.q` or `k0_2.a` can trigger class initialisation the first time it runs. Dropping the read might move that moment, but those classes are probably initialised elsewhere long before these callbacks fire. The dropped cast of `json` could in principle have thrown a ClassCastException for a value of the wrong type. The return value never used it, so the callers probably always pass the expected type, but the call site still needs a look. The rewarded branch in `onResult` stays as it is: both branches still build an intent to `LabelMakerActivity`, and only the rewarded one resets the counter.

Once the reads are gone, several constants have no users: `ZERO` on `MainDashboardActivity`, `KEY` on `LabelMakerActivity`, `REQUEST_CODE` on `EditingActivity` and `DEFAULT_VALUE` on `HomeFragment`. I'll delete them, but first I need to search the project for any other references. `MultiTask` follows the same pattern and gets the same treatment. That means the same dead `encoding` and executor reads go, the `_outer_this` names change, and the cursor's second column is named as the log source.

`HomeFragment` also needs changes. Its refresh-button listener is named `TabSelectListener`, though it handles a refresh click, so I'll rename it `RefreshClickListener`. The `MultiTask` constructor that takes it has to follow, and any other constructor or reference to the old name needs to be found. While I'm in that file, I'll drop the redundant `TextView`, `RecyclerView` and `Category` casts where the binding or list is already typed.

The tests should confirm that nothing behaves differently. The cursor callback should call `a` once per row with column 0 as the id, `MAX_RETRIES_REACHED`, and column 1, and the `MultiTask` version should do the same with `MESSAGE_TOO_OLD`. `onResult(true)` should reset the action counter to 0 and start `LabelMakerActivity`. `onResult(false)` should start it without touching the counter. Tab configuration should still set the category name as the tab text. The remote-config callback should still resolve to the fetch task. Beyond that, the build itself will catch any leftover reference to the deleted constants or the old listener name.